The study screen's task pager needs a working page indicator: a row of dots, one per pending study task, with the current page highlighted as the user swipes. Without it, users cannot tell how many tasks they have or which one they are viewing.

When the study-task list loads, StudyListCallback stores resultData.data in fragment.studyTasks, builds a RemindPagerAdapter and sets it on taskPager. It then calls initIndicator on pagerHintView with the task count, 1 as the selected dot, and green and grey colours. The dot view I am adding exposes initHints with the same arguments, so this call has to be renamed. Its selected argument counts from 1, while setCurrent takes the pager's 0-based position, so the 1 passed here still means the first page.

The page-change listener calls setCurrent from onPageSelected. It still has to be registered on taskPager, and pagerHintView's declared type in the fragment and layout needs a look. With an empty list the callback takes the "empty" branch, and the view draws nothing when the count is 0 or less. A test should pin down that the first dot is highlighted after load and that the highlight moves on swipe.